A record counter that points at a database whose description already filters by a field (for example city = Milan) ignores that filter when its own params set no filter, so it counts every record. A counter without its own filter should use the database's filter. A counter with its own filter should still replace it. Favourite counting should stay as it is.

Right now, when the counter builds its query map and is not counting favourites, it always overwrites "filterField" with the view's filterField and "filterValue" with whatever getParams() holds. If the params lack those keys, the map still gets the view's filterField value and a null filterValue, which wipes out the filter that the database's description put in the map. So a counter bound to database "2", which filters city by Milan, counts all three catalog records instead of one. My fix is to overwrite each key only when the params actually contain it, checking with containsKey and not with a null test, so a key the params carry still replaces the database's value. Each key is decided on its own, so a params filterField alone keeps the database's filterValue. The favourites branch stays as it is.

The test should index the same catalog twice, once as a database filtered by city = Milan. It should then show that a counter with empty params on that database reads "1", while the existing Rome counter still reads "2" and the favourites counter still reads "0".